The dialog classes in the common dialog package all carry parameter names like paramContext, paramOnClickListener1, paramCharSequence and paramView. These names say nothing about what each argument is for, and they make the public factory and setter signatures tiresome to read and to call from an IDE with parameter hints. I want BaseGiftIsokDialog, and its sibling dialogs, to use short, descriptive parameter names that follow the usual Android conventions. Behaviour, public method names, argument order and types must stay exactly the same, so no caller needs to change.

BaseGiftIsokDialog builds a full-screen dialog. The constructor passes its Context to super with R.style.Theme_Light_FullScreenDialogAct, then inflates common_giftisokdialog_generic and wires views and events. The static getDialog takes a context, the gold, silver, cost, message and imgurl strings, and two label and listener pairs. It stores the new instance in the static mBaseDialog, fills the text fields, loads the image through Picasso, and makes the dialog cancelable. setButton1 and setButton2 either set the label and keep the listener, or hide the button when either argument is null. onClick switches on the view id. Nothing here is broken. The trouble is only that every parameter carries a generated-looking "param" prefix, which makes signatures long and opaque.

The fix is purely a rename. The context becomes context, the two factory listeners become listener1 and listener2, which lines up with the existing button1 and button2, and the setter arguments become text and l. onClick's view becomes v, which matches the View.OnClickListener idiom. I could rename the fields too, or go further by merging the duplicated setButton1 and setButton2 logic, but that widens the change and mixes a refactor with behaviour risk. Keeping to parameter names means the compiled API surface is unchanged. Java parameter names are not part of a method's signature, so callers compile as before.

I have to watch for shadowing. A new parameter name must not collide with a field that the body reads without this. The fields are mBtnButton1, mOnClickListener1, mGold and similar, so names like text, l, v and context do not clash. The setters already qualify fields with this. In getDialog, context is passed both to the constructor and to Picasso.with, and both uses have to be updated together, or the code will not compile. The null check in the setters stays as it is, with both label and listener required, and the button is hidden otherwise.

BaseCityDialog, BaseNsrDialog and BaseRankingSearchDialog have the same structure and get the same treatment, so the naming stays consistent across the dialogs. The city and Nsr dialogs store the context in mContext, and their settitle methods also take a paramCharSequence that should become text. In the ranking dialog the trailing button2 and button1 listeners come in that order, and I keep that order when renaming them.

There is no behaviour to test beyond what already exists. A build confirms that every reference was renamed. A quick check of one dialog is also worth doing: a null label or listener should still hide the button, a non-null pair should still set the text and fire the listener through bnt_ok with which 1, and the image should still load. That guards against a missed reference in a branch.